The challenge screen no longer builds: it still sets `refreshOnTop` on its popular and newest artwork lists. The refresh-on-top option on the artwork recycler fragment is now exposed as `isRefreshOnTop`. Both challenge tabs need to keep refreshing from the top, as they do today.

Today the pager adapter builds each of the popular and newest `ArtworkRecyclerFragment` instances with `ScreenInfo(0, 0, false)`. It then sets `refreshOnTop = true` in an `apply` block before giving the fragment its feed_type arguments ("challenge_popular" or "challenge_newest"). The flag on the fragment is now named `isRefreshOnTop`, which probably follows the Kotlin convention for boolean properties. These two assignments are the call sites here that break.

I will only rename the property at both assignments and keep the value `true`, so behaviour stays the same. I won't add a shim or alias for the old name on the fragment, because updating the callers is simpler. Other users of the fragment will probably need the same rename, and I should search the project for any remaining `refreshOnTop` references. A test, or at least a build, should confirm that both challenge tabs are created with refresh-on-top enabled.